On the QR-login ("扫码登录") page, tapping "开始扫码" asks for the camera permission. If the user refuses it, the page just sits there and never explains why nothing happened. A denial should start no scanner, and the page itself should show a short message saying camera access is needed to scan the QR code ("需要相机权限才能扫描二维码"). That way a user who tapped "deny" by mistake understands what went wrong. The behaviour should also be covered by a test so it does not silently regress.

The scan-login screen builds its Scaffold with only a TopAppBar (title "扫码登录" and a back button) and a scan launcher that opens the scanned code in a WebView when a result comes back. The Scaffold has no snackbarHost slot. Any message the page wants to surface therefore has nowhere to appear. I suspect the denial path already posts the camera-permission message into the screen's `messages.snackbarHost.state`, but I still need to confirm that in the permission callback. If so, the text is queued and never rendered, which matches the symptom.

The smallest fix is to give this Scaffold a `SnackbarHost` bound to `messages.snackbarHost.state`. That puts the message on the page that caused it. The alternative would be a one-off Toast or routing the message to some global host. Both would bypass the page's own messages object and be harder to assert on in Compose semantics. The scan launcher itself needs no change. Denial should simply never reach it.

The test should drive the real flow. It saves a `z_c0` cookie so the Account tab shows the signed-in header, opens scan login, and taps "开始扫码". It then checks that the last permission request is exactly CAMERA and feeds back PERMISSION_DENIED. Robolectric records the permission request as a started activity, so the test expects exactly that one REQUEST_PERMISSIONS intent and then nothing else, meaning no scanner was launched. The snackbar animates in, so the test polls the semantics text in 50 ms steps, up to 100 tries, until the message appears, then asserts it is present.